In ExportClickListener.onClick, each branch starts by copying fields (activity, firstSeekBar, secondSeekBar, preferences) into locals of the same name. The restart path also creates a temporary ticker variable that is used only once. This noise makes the listener harder to read and maintain. The code should use the fields directly, with behaviour left exactly as it is.

Right now both the case 0 and the default branch of onClick declare locals that shadow the fields activity, firstSeekBar, secondSeekBar and preferences. They add nothing: the fields are only read, and the values are the same. The code after that reaches activity.popupWindow.dismiss() and activity.applyEffectSettings. Once the shadowing locals are gone, these calls bind to the fields and nothing changes. In the same way, newTicker exists only to be assigned to surfaceView.ticker, so I can assign new KernelThread(surfaceView) straight to it.

The order of operations must stay intact. The old ticker is stopped with stopAndWait() before the replacement is made. running is set to true before start(), and the comment there depends on that ordering. The interstitial timing logic and the permission branch are not touched.

The listener's other classes get the same cleanup. There is no new behaviour to test. An existing or manual check should still show that the popup dismisses, settings apply, and the ticker restarts with running already true.